CategoryPagesSourceImpl is currently wired to a single concrete use case, and its Rx chains use cryptic one-letter operator calls (D, v, I, z) instead of the standard scheduler operators. That makes the class hard to read, and it cannot be backed by any other paged video loader. It should depend on a generic paged loader of VideoCard and spell out its threading plainly, with the same io and main-thread behavior.

Right now CategoryPagesSourceImpl takes a LoadCategoryPagesUseCase. Its loadPages, observePages and observeCanLoadMore methods each call that use case and chain two one-letter operators with rxSchedulers.io() and then rxSchedulers.mainThread(). The names themselves are unclear, but the scheduler arguments show the intent: subscribe on io, observe on the main thread. The same cryptic operators appear in other classes that are being cleaned up alongside this one. So I'm replacing them with subscribeOn(rxSchedulers.io()) and observeOn(rxSchedulers.mainThread()), and leaving the ordering and schedulers as they are. I'm also typing the dependency as PagedVideoLoader<VideoCard> from app.category. The class only calls loadInitialPage, observeResults and observeLoading, so an interface covering those calls is enough, and it loosens the coupling.

The constructor parameter keeps its name, loadCategoryPagesUseCase. Whatever constructs this class, probably a DI module, still needs a look: the concrete use case has to implement PagedVideoLoader<VideoCard>, and its method signatures have to match. A test should fake a PagedVideoLoader with trampoline RxSchedulers and check three things. loadPages emits the initial page. observePages relays results. observeCanLoadMore relays the loader's observeLoading stream unchanged.